Every Robolectric screen test (ActivitiesActivityTest, ChallengePrizesActivityTest, StartTest, ScanTest and others) carries its own identical private polling helper. That duplication invites drift. The tests should share one polling helper so its behaviour stays consistent across tests and is changed in one place.

Today ActivitiesActivityTest has a private waitFor that repeats 200 times. On each try it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of find, and otherwise sleeps 50 ms. It throws AssertionError("timed out") when all tries fail. The same body is copied into many other test classes, so a change to the retry count or the failure message would have to be repeated file by file. I'm moving it to a top-level function in a small testing package. I keep 200 as the default try count so existing callers behave as before, and allow an optional count for the rare test that needs a different wait.

In each test I delete the private copy and import testing.waitFor. Call sites such as waitFor { ... } keep their shape. Once the helper is gone, Looper and shadowOf may no longer be used in this class, and their imports probably need a look. The test's own assertions already exercise the helper, so no new test is needed. What matters is that polling and timeout behaviour stay unchanged.